The participant picker and the project screens misbehave in a few ways. If I check one person in the picker, uncheck them again and save, the earlier choice is still sent back instead of nothing. If the user list fails to load, the loading spinner keeps spinning and nothing tells the user what happened. A failed pull-to-refresh also leaves the refresh indicator on forever. Projects whose start and end dates include a time of day should show progress, save and appear in the list just like plain dates. I want tests that pin all of this down.

Today the picker's two network callbacks, the initial load and the delayed refresh, have empty onFailure bodies. A failed request therefore leaves the loading progress bar visible and the swipe layout refreshing, and the user sees no message. The save path builds `string` and `uids` only when some row is checked, and it never resets them otherwise. After a check and an uncheck, the values from the earlier check stay in the fields and go out in the result. The fix belongs in the activity: on a failed load, hide the progress bar and show "请检查网络". On a failed refresh, stop refreshing and show the same toast. When no row is checked, set both fields to null. In this test class I need coverage that would catch each of these.

The new test, participantPickerUncheckAndFailures, logs in and waits for the five people. It clicks row 0 twice and saves, then asserts the result intent's "uids" extra is null. Next it makes the user-all endpoint throw and opens a fresh picker. It waits for `loading_progressBar_pator` to become GONE and checks the latest toast text. For the refresh, I turn the layout's refreshing on and call onRefresh. The request only starts after a 2000 ms postDelayed, so I probably need the existing `CrmCustomersTest.later()` helper to get the clock past it. Then I wait until the layout stops refreshing. I also check that a single row toggles off on the second click rather than being added twice.

I am also changing the existing picker wait from `people.getAdapter().getCount()` to `people.getCount()`. That reads the count the list view itself reports, which is what the user actually sees. The reworked company-list tests make the same switch, so the suites stay consistent.

For dates with a time part, I extend the project test. I insert a plan with ids 453 whose start is thirty days back at 09:00:00 and whose end is sixty days ahead at 18:00:00. The detail screen should show "实际进度33%", which is the elapsed share of the whole span, the same as for plain dates. I then open NewProjectActivity in edit mode (flag 2) with those strings and press save. I wait for the screen to finish and for the project list to show the range as the start and end joined by " 至 ". The code that parses and formats these dates still needs a look, probably wherever the detail and edit screens assume a date-only pattern. I'd rather assert on the visible results than on any parse helper.

The remaining risk is timing. Every wait goes through `until` instead of fixed sleeps, and the failure stubs are registered on the fake server before each activity starts, so each failure path is deterministic.